Compressing data in MarsWriter can produce truncated or corrupt output. This happens when the deflated stream is as large as the input or larger, as with small or incompressible data. The compressed result must always be the complete, valid stream, whatever the input size or content.

Right now the code calls finish() on the Deflater and then makes a single deflate call into a buffer sized to input.length. The old comment assumes that one call yields the whole stream. That only holds when the compressed output fits in the buffer. Incompressible or tiny input can deflate to more bytes than the input, because of header and block overhead. The empty-input case even gives a zero-length buffer. When that happens, deflate fills the buffer and returns, finished() stays false, and the stream is silently cut off.

I'll loop until compresser.finished() returns true. Each chunk goes into a ByteArrayOutputStream, and outBuffer comes from toByteArray(). I make the scratch buffer input.length + 1 so it is never zero-length, which would make deflate return 0 forever and hang the loop. The rest stays as it is: setInput, finish, and end() in the finally. That includes the name fakeInput, whose meaning is unclear. Tests should cover an empty array, a few bytes, and random incompressible data. Each case should inflate back to the original input.